When the feed list response is malformed, for example when the body has no data object or the JSON can't be parsed, the feed list listener is never told anything. The screen waits forever with no success and no failure. Any error while handling the response should reach the listener as a failure, so the UI can show an error or retry.

Right now onResponse reads the body, parses it, and pulls out data with getJSONObject. That call throws if data is missing, and the catch block only prints the stack trace. So a bad body, a parse error, or a missing data object ends with no callback at all. The existing comment says as much. The catch also covers work that runs after the success is posted: the AppPrefs write of group_id and the analytics user property. An exception there must not cause a failure on top of a success that is already queued.

So I'll track a local delivered flag. It gets set right after FeedListSuccess is posted to manager.mainHandler. The catch posts FeedListFailure only if that flag is still false. That gives exactly one callback per response. Posting failure unconditionally in the catch would be simpler, but it could send success and then failure. I'll also update the comment to say a missing data object now reports failure. A test should pin down three cases: invalid JSON and a missing data object each give one failure and no success, and a throw during the prefs or analytics step after success gives no failure.